The thread factory builder in h_2 is hard to use and hard to maintain. Its public methods are named f, e and b, so callers write h_2().f("w-%d").e(true).b() and cannot tell which call sets the name format, which sets daemon status and which builds the factory. Inside, fields and locals named a to e and str2 or num2 hide what each setting means. I want the builder to read plainly as setNameFormat, setDaemon and build, with the internals named to match. Behaviour must stay the same: per-factory counters from 0, failing fast on a bad format, and unset settings leaving the backing factory's defaults.

Today h_2 keeps five nullable settings in fields named a through e: the name format, the daemon flag, the priority, the uncaught exception handler and a backing ThreadFactory. Public f(String) checks the format by formatting it once with 0 and then stores it. Public e(boolean) stores the daemon flag, and b() hands the builder to the static c, which builds the factory. c copies every field into a plain local, then into a second final local (str2, bool2, num2 and so on). It falls back to Executors.defaultThreadFactory() when no backing factory is set and creates an AtomicLong only when a format exists. It returns an anonymous ThreadFactory that names, marks daemon, prioritises and attaches the handler to each thread it gets from the backing factory.

The logic is sound, but nothing in it says what it is. The double copy of every setting exists only to make the values final for the anonymous class, and the explicit Boolean.valueOf, Long.valueOf and intValue calls add noise. Callers in the Kotlin tests read as f, e, b chains, which a reader has to decode by looking at this file. The fix I want is a pure rename and tidy-up, with no change in behaviour.

I rename the fields to priority, backingThreadFactory, daemon, nameFormat and uncaughtExceptionHandler. The public methods become setNameFormat, setDaemon and build, c becomes doBuild and the private helper d becomes format. I keep the class name h_2 itself. Its meaning is unclear, but renaming it would reach into every file that refers to it, and that is a separate decision. In doBuild I read each setting straight from the builder into a single final local with the field's own name. Because doBuild is static, those locals cannot be mistaken for the instance fields. The anonymous class then refers to them directly. I let autoboxing handle the boxing and unboxing. setDaemon(daemon) on the thread unboxes only after the null check, so an unset flag still leaves the backing factory's choice alone, and the same holds for priority.

The edge cases have to survive the rename intact. Copying into finals still means later setter calls do not touch factories already built. The counter is still created only when nameFormat is non-null, so the requireNonNull inside newThread stays true. getAndIncrement still happens before setDaemon and the other setters, so a throwing setter still leaves a gap in the numbering. Each call to build still creates a fresh counter starting at 0. format still uses Locale.ROOT, and setNameFormat still formats once with 0 before storing, so a bad pattern like "w-%q" fails in the setter rather than on the first thread. Priority, the handler and the backing factory have no setters in this class, so they stay null and keep their defaults. I leave that as it is.

Everything that calls f, e or b must move to the new names in the same step, or it stops compiling. The Kotlin BaseUtilitiesTest uses all three, and other call sites across the project probably need the same update, so I still need to search for them.

The tests should pin down the behaviour through the new names. One factory built with the format "w-%d" and daemon true names two threads "w-0" and "w-1", and both threads are daemon. A second, separately built factory starts again at "w-0". setNameFormat("w-%q") throws an IllegalFormatException right away. If those pass unchanged apart from the method names, the rename has kept its promise.